The button-content lambdas in app.bets (and in similar button, badge and card lambdas elsewhere in the app) call their receiver null check through an opaquely named helper, `m6.Intrinsics.f` or `m6.j_2.f`. Anyone reading or debugging these composables can't tell what that call does. The checks should use the standard Kotlin runtime null-check entry point under its real name, with the same receiver-name messages and unchanged behaviour.

Each `invoke` in ConfirmButtons casts its arguments to the row scope, the composer and the changed flags. It then calls `Intrinsics.f(scope, "$this$TextButton")` imported from `m6`, and after that either renders "Entendido"/"Cancelar" or "Agregar ajustando"/"Agregar" through `o7_2.b`. The `f` call is probably the parameter null check, but with that name and package that is a guess. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same argument and message string. I won't touch the composer skip logic or the text choice. The checks with the same role in TextButtons, ActionButtons (including the OutlinedButton and Card scopes) and ComposeContent get the same replacement. ComposeContent uses the fully qualified name because it calls `m6.j_2.f` inline rather than importing.

I'm not removing the checks, because the message names the receiver and that helps when a scope is unexpectedly null. I still need to look for remaining references to `m6.Intrinsics` or `m6.j_2.f` across the project and confirm that the Kotlin stdlib class is on the classpath. A test should confirm that a null scope throws with the "$this$TextButton" message and that non-null scopes still render the same labels.